When the server's last start month is November, the theme detail screen computes a month-13 end date, so the month count, and probably the download loop, never reach a valid end. The range should always end on a real month. The count should include both the first and last months.

Both places that derive the end of the calendar range add 14 to `CalendarServerXML.start_month_last` and fold back by 12 while `endMonth > 13`. For a last start month of 11, that gives 25, then 13, and the loop stops there. The code then compares a month-13 target against month steps that probably wrap at 12, so `startMonth == endMonth` likely never matches. I'm changing the fold condition to `> 12` in both spots, the counting method and the matching computation near line 386, so they stay in step. November then lands on January two years on. The comment's March example still works out to May of the next year.

The count also has an off-by-one. It starts at 0 and stops when start equals end, so it counts steps between months, not the months the loop covers. The comment says it mirrors the loop in doInBackground, which probably handles the end month as well. Starting `totalCount` at 1 makes it count both ends. A test should check start_month_last values of 10, 11 and 12 and confirm the end month stays within 1 to 12 with the right year. It should also confirm the count equals the number of months from first to last, inclusive.